On the video publication detail screen, the related-videos list crashes if any entry's created_at value has no space in it. The list should load anyway and show that video with an empty time part. One odd date string should not take down the screen.

While building the related list, the loop skips the video whose slug matches the activity's own slug. For every other entry it builds a CVideoPublikasi from the title, desc, slug, category, thumbnail, tanggal[0] and tanggal[1]. tanggal is probably created_at split on a space. If created_at has no space, the array has one element and tanggal[1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes. The old comment already admits this.

The smallest fix is to check tanggal.length before reading index 1 and pass an empty string when the time part is missing. The date part stays tanggal[0], which holds the whole created_at when there is no space. I won't widen the catch, because that would silently drop the rest of the list. A test should feed one related entry whose created_at has no space and confirm that it is added with an empty time. A normal "date time" value should still split as it does now.